The bulletin list shows wrong details on some rows. When a row is reused, an item whose subcolumn matches no known category keeps the category label of an earlier item. Items with an empty creation timestamp get a wrong "new" badge. Each row should reflect only its own item's data.

In onBindViewHolder, mContenttype is set only when subcolumn matches one of the known values, such as "99" for my bulletins. There is no fallback. Because RecyclerView recycles holders, an item with an unknown subcolumn shows whatever label the previous item bound to that view. An else branch that clears the text fixes this without inventing a label for unknown categories.

The "new" indicator has a separate problem. IsToday always gets secToDateTime of createTimestamp converted through DoubleConverter.toLongData. When createTimestamp is an empty string, that conversion probably yields 0, so the date checked is the epoch instead of the item's real date. The time view code just above already handles a missing timestamp, so I follow that pattern: when createTimestamp equals "", I pass item.getString("createtime") to IsToday. I should still check that IsToday can parse the createtime format. Tests should cover an unknown subcolumn on a recycled holder leaving the label empty, and an item with an empty createTimestamp and today's createtime showing mNewview.